In the file browser, a cut-and-paste deletes the source files even when the copy into the current folder fails. That can lose the user's data. Renaming also updates the row to the new name when the rename did not happen, and says nothing. Both should reflect what really happened on disk.

In MainActivity's paste handler, the result of FileUtils.copyFiles is thrown away. When copyingState is 2, meaning a cut, every checked item is then passed to FileUtils.deleteRecursively, whether or not the copy succeeded. The rename dialog's onSubmit works the same way with File.renameTo: it ignores the returned boolean, calls fileItem.setFile with the new path, and refreshes the adapter. The list then shows a name that does not exist on disk. My reading is that copyFiles returns a boolean telling whether it succeeded, so I will gate the delete on that value instead of checking file by file afterward. For rename, I update the item only when renameTo returns true, and otherwise show a toast. The toast needs a new rename_failed string resource.

One limit remains: if copyFiles reports a failure partway through, some copies may already exist. The originals stay, so nothing is lost. Tests should check that a failed rename leaves the row's name unchanged, and that a cut whose copy fails keeps its source files.